In the video player, tapping the video in full screen does not bring up the full-screen controls. It toggles the word card view instead, so the back button, title, progress bar, episode and line buttons and the lock panel never appear, and the five-second auto-hide applies to the wrong view. The lock's long-press-to-unlock is also attached to that card. In portrait, the helper calls that show, hide or query the small controller bars bypass the bars' own timed show and fade. Taps should show the real controls for five seconds, in both orientations.

Right now everything that means "the full-screen controls" points at cardView. showControls makes cardView visible, removes any pending hideControlsRunnable from mainHandler and posts it again with a 5000 ms delay. hideControlsRunnable sets cardView to GONE. onControlsToggleClick checks cardView's visibility to decide whether to hide or show. The long-press unlock listener is set on cardView and rightPanel, and the static setControlsVisible flips cardView. cardView is probably the word or sentence card rather than the overlay holding the landscape controls. So in full screen a tap shows and hides the card while the bar with back, title, collection, DLNA, more, progress and the line buttons stays hidden.

The fix is to point each of these at overlayView, the full-screen controls container, and leave the logic alone. The toggle, the 5-second auto-hide, the removeCallbacks guard against a stale hide firing after a re-show, and the shared long-press handler all look right. They simply target the wrong view. The javadoc on mainHandler, the javadoc on onControlsToggleClick and the line comment on the long-press setup name cardView, so I'll update them with the code so they don't mislead.

The portrait side has a related problem in the static accessors. isControllerShown reads smallControllerView's visibility. showController calls showOperationLayout. hideController sets smallControllerView and verticalOperationLayout to GONE directly. That bypasses the path playback itself uses, where the upright bars are shown for five seconds by a timer and faded by hideControls. A caller that shows the bars through the accessor gets bars that never auto-hide. A direct GONE also leaves the tracked state out of step with the views. I'll route the three accessors through the existing state and methods. isControllerShown returns controlsVisible, showController calls startAutoPlayTimer, and hideController calls hideControls. I want to confirm that startAutoPlayTimer really shows the bars and arms the same timer as on play, and that hideControls clears controlsVisible. A short comment on the accessors will say they mirror the on-play behaviour. I'm reusing those methods instead of adding a second timer because two timers could race and leave the bars in a half state.

Edge cases. With the lock engaged, rightPanel still carries the long-press handler, so unlocking works while overlayView is showing. When the overlay is hidden, though, the user needs to reach rightPanel, so the lock test should enter full screen first. Moving the long press off cardView also means a long press on the word card no longer unlocks, which seems right. The removeCallbacks in the hide branch does not guard a re-show: showControls itself removes any pending hideControlsRunnable before posting a new one, so an older runnable cannot cut a new display short either way.

Other code to check: any caller that relied on setControlsVisible moving cardView, and anything that depends on cardView becoming visible through showControls, since the word card now has to be shown through its own path. showControls still calls hideWordCard, so the card gets hidden when the controls appear, which fits.

For tests, the full-screen case should enter full screen and take the landscape configuration the activity requests. It should wait for playback, tap rootLayout, and after about four seconds assert that the back layout, title, collection, DLNA, background play, more, collect, progress bar, episodes, AI button, previous and next line icons and rightPanel are all actually on screen. Then it should wait for overlayView to go GONE. The portrait test should check the same five-second show for the upright bars. The lock test should enter full screen, check that rightPanel is shown, tap it to lock, check that back doesn't finish the activity, and unlock with a long press on rightPanel.